The word filter has a separate constructor for each word-list adapter (all words, favourites), and these, plus the popular-words one, all repeat the same field assignments. Any of these adapters should be accepted in one place, so a new list needs no new overload and the copies cannot drift apart.

Today `WordFilter` has two constructors with the same body, one taking `AllWordsActivity.WordAdapter` and one taking `FavoriteWordAdapter`. Each stores the adapter, the `movieId` and the `pos`. The `PopularWordsActivity.WordListAdapter` constructor repeats the same three assignments with `movieId` fixed at -3. The only reason for the overloads is the concrete adapter type. So I am folding the first two into one constructor that takes a `BaseAdapter`, and having the popular one delegate with `this(adapter, -3, pos)`. That also needs `WordListAdapter` to be a `BaseAdapter`, which it probably is. This is the same clean-up I am doing on the click listeners, where `StatusClickListener` now reuses `FavoriteClickListener`'s toggle.

Before doing this I have to check three things. The `adapter` field's declared type must accept a `BaseAdapter`. Any cast of `adapter` in `performFiltering` or `publishResults` to a specific adapter class must still hold for every caller. The -3 sentinel must still reach the code that treats it as "all movies". Overloading stays unambiguous, because the popular constructor takes two arguments and the general one takes three. A test should pin down that each of the three lists still filters by `pos`, and that the popular filter reports a `movieId` of -3.